The wallet dashboard header sets up a background image for its header icon but never gets hold of the wallet logo image that sits inside that background. Because of this, the screen cannot show the outlet's logo in the Rewards header, and the header looks incomplete to fans opening their wallet.

In the fragment's view setup, the code binds each header view by id: membershipView, membershipTypeView, starsIconView, the collapsing toolbar, and headerIconView from wallet_screen_header_icon_background. The layout also has a wallet_screen_header_icon view, but nothing looks it up. So walletLogoView, which is probably already a field meant to hold the logo, never gets a reference, and any code that later loads the logo into it either does nothing or fails on a null.

The fix is to look up wallet_screen_header_icon right next to headerIconView, the same way the other views are bound. I won't load the logo through the background view instead, because that view holds the background and the logo has its own view. I still need to check where walletLogoView gets its image, and whether that code runs after this setup. A test should open the Rewards tab as a signed-in fan and assert that the header logo view exists and shows the expected image.